The world map screen's filtering code uses names that mislead the reader. The method that resets the price filter after a tax mode switch is called as if it set up the status bar. The "direct routes only" flag is named as though it meant "not free direct". The region dropdown field starts with a capital letter like a type. Anyone reading or changing the filter logic has to work out from the bodies what these really do. They should be renamed to say what they do, with no change in behaviour.

The method `configureStatusBar` in WorldMapActivity has nothing to do with a status bar. Its body sets `mFilterPrice` to `maxPrice` and writes `minPrice` and `maxPrice` into `minPriceText` and `maxPriceText`. The doc comment above it says this puts the seekbar at the right end, so every route in the chosen list passes the price test. `setTaxMode` calls it after `priceRange` is computed. In short, it resets the price filter. The name sends a reader to look for window or status bar styling, and the trailing Chinese comment at the call site ("perform configuration") doesn't help.

The boolean `notFreeDirect` has a similar problem. The checkbox listener sets it to true when "只看直达" (direct only) is checked and false when it is not. `filterByPrice` branches on it to keep only routes where `isIsDirect()` is true. The "notFree" part reads like a tax-free condition. That is confusing next to the separate `taxFree` flag, which chooses between `tFreeList` and the other list. The field really means "direct only", so I am renaming it `directOnly`. I will rename `configureStatusBar` to `resetPriceFilter`, which matches what the body and comment describe. `RegionWindow` is an instance field of type `SpinerPopWindow`, so it becomes `regionWindow` to follow the usual lower-camel-case style and stop looking like a class reference.

I considered a bigger rework, such as folding the two identical `filterByPrice()` calls in the checkbox branches into one assignment from `isChecked`. I am leaving that alone. This change should be a pure rename that is easy to review, with control flow unchanged. The comments that explain ordering also stay as they are. These are the note that `updateRegion()` must run before the popup is built, and the note that the price reset must come after `priceRange` is set. The renames don't affect them.

The places that need updating are every use of `RegionWindow`: the construction and the dismiss listener setup in the init code, `dismiss()` in the item click listener, and `setWidth` and `showAsDropDown` in the click handler. Every read and write of `notFreeDirect` also changes, as does the single call to `configureStatusBar` inside `setTaxMode`. `configureStatusBar` is public, so I still need to check whether anything outside this class calls it. A search of the project should settle that before the name changes. The same goes for any layout or reflection-based lookups, though that is unlikely for a plain method.

Since behaviour should not change, tests should pin down the existing behaviour. After a tax mode switch, `mFilterPrice` equals `maxPrice` and the min and max labels show the range. Toggling the direct-only checkbox filters down to direct routes and back again while keeping the price and area. Choosing a region still dismisses the popup and updates `regionText`. A successful compile plus these checks should confirm the rename is complete.